Dialog fragments across the app, including the password login screen, are still closed through the custom `dismissDialog()` helper. They should close through the standard immediate dismissal instead. That way every dialog closes the same way, and the next step (a follow-up dialog, a toast, the login result) runs once the dialog is gone.

In `PassWordLoginActivity.onDataLoaded`, I first close `tipsDialog`. When `isCancel == true`, a `CancelAccountDialog` opens. Its `onCancel` closes it and shows "登录失败". Its `onConfirm` closes it and calls `onLoginSuccess` with the returned data. All three closes go through `dismissDialog()`, and every other `BindingDialogFragment` subclass does the same. I want to move all of them to the platform's `dismissNow()`. It removes the fragment right away, so the follow-up code never runs while the dialog is still pending removal. Switching every caller together keeps one dismissal path, rather than fixing the helper for some dialogs only.

The main edge case is that `dismissNow()` commits right away, so it needs the fragment to be attached to a manager and the state not yet saved. `tipsDialog` probably is showing whenever data arrives, but I still need to check that no path calls `onDataLoaded` without it having been shown. Tests should cover three cases: an `isCancel` of null or false goes straight to `onLoginSuccess`; cancelling shows the failure message; confirming passes the dialog's `LoginData` through.